With no registration, the variable-list job (sizes S, M, XL) should refuse to print the label list and the tape list from the menu. It should also refuse the tape prototype when it is started from the print toolbar of the label editor. Today the unregistered test only covers the two menu entries, so the editor's prototype button has no check. It could start queueing work without a licence and nobody would notice. The unregistered scenario should also prove that this button is refused and that nothing reaches the printer.

The test `unregisteredTheListMenusRefuseAndQueueNothing` starts the frame with `LabelPrintTest.start()` and installs the Tec driver pointed at a `PrinterRecorder`. It then drives only the label-list and tape-list menus, answering the union dialogs and counting the `wrongVerStp` refusals. The prototype path is covered only in the registered case, and only from the menu. The button in the label editor's print toolbar is never pressed while unregistered, so that entry point is unchecked.

To reach that button I need a job open in an editor, and the toolbar has to be present. The toolbar appears only once a printer is installed, so I load `label.nst` with `frame.loadJob` after `PrinterCommandsTest.install`, on the EDT through `invokeAndWait`. I switch the start-up to `TestSupport.startAdvanced()`, probably because the editor's print toolbar belongs to the advanced mode. I still need to confirm that the menu part of the test behaves the same under that start-up. The button is identified by its action command, `LabelEditorFrame.printButtonLabels[4]`, rather than by position or text. I find it with a small recursive search over `frame.desktopPane`'s component tree, because the editor frame sits inside the desktop pane under nested containers. Matching the action command keeps the lookup stable if the toolbar layout changes.

Pressing the button first brings up a `UnionVariantsDialog`, which I answer with the existing `confirm` helper. That helper takes a `PrintUnionDialog`, so the cast relies on `UnionVariantsDialog` being a kind of `PrintUnionDialog`, which I should check. The refusal then arrives as an option dialog, and I match it with `TestSupport.option("", 0)` and record it in a flag. `TestSupport.waitFor` blocks until that flag is set, so the test fails if no refusal appears. I register these handlers and do the prototype check before the menu handlers are added, so the two dialog sequences don't overlap.

The test should pin down that the editor's prototype button is refused while unregistered, that the union choice comes before the refusal, and that the shared recorder gets nothing from this path. The method name and the class comment should say that the prototype button is now part of the unregistered case.